Several identifiers in the Android client are misspelled, which makes the code harder to read and search. The billing manager's per-package SKU block sizes read "Pre" where "Per" is meant. The Unity bridge's intent for reopening the web view says "WebWiew". The ad manager's request-configuration helpers say "Configaration", and its key/value separator constant says "SEPERATOR". These should be spelled correctly. Behaviour must not change: the same SKU ranges are queried per package, the same intent extras are sent, and the same ad configuration and cookie parsing apply.

In the billing manager, two private static final ints give the block sizes: SubsPreSilo is 3 and InappsPreSilo is 7. They serve two purposes. The static initializers use them to build the offset maps: friends_kogama gets twice the block size, brkogama gets zero times it, and kogama gets one block. The two query methods also use them as the length of the subList they pass to SkuDetailsParams, from the package's offset up to offset plus block size. The surrounding Javadoc and comments already say "per package block", so "Pre" is just a misspelling of "Per". That is the whole problem. The values are right.

I'm fixing it with a straight rename to SubsPerSilo and InappsPerSilo. I keep the values, the multipliers and the existing capitalisation. Renaming to upper-snake constant style is tempting, but it would widen the change past a spelling fix. The same goes for collapsing the "* 0" entry for brkogama or adding the missing testkogama block arithmetic. The offsets, including testkogama at 0, stay as they are. The subList bounds come out numerically identical, so every package still queries the same SKUs. Both constants are private, so only this class refers to them. A compiler check will catch any reference I miss.

The other files get the same kind of cleanup in the same pass. In the Unity bridge, startWebWiewIntent becomes startWebViewIntent. It is a local variable, so only its few uses in that method change. The extras "overrideUrl" and "returningFromUnity" and the ACTION_VIEW action stay exactly as they are, because the receiving activity reads them by those keys. In the ad manager, setupRequestConfigaration and createRequestConfigaration become ...Configuration, and I update the one call site after consent is set up. KEY_VALUE_SEPERATOR becomes KEY_VALUE_SEPARATOR. It is a local final used by the cookie token split, and its "=" value stays.

The edge cases here are about what must not be touched. String literals that reach the outside world are part of a contract, so I leave them alone. That covers package names used as map keys, intent extra keys and cookie keys like "is_european" and "is_child". Only Java identifiers change. If anything reached these members by reflection, or from Unity by method name, a rename would break it. All the members involved are private or local, but the bridge class is called from Unity, so I'll still search the project for the old names, including non-Java sources, before finishing.

For tests, the offset arithmetic is where a value could drift unnoticed. A test should pin the resulting subList ranges for each package. That means 0–3 and 0–7 for brkogama and testkogama, 3–6 and 7–14 for kogama, and 6–9 and 14–21 for friends_kogama. A test like that fails if a block size or multiplier changes. A cookie-parsing test should also confirm that "key=value" tokens still split correctly. Beyond that, a clean build is the main check for a rename like this.